An app card never shows the state of a download started from it. Queuing an app adds it to the download manager, but the card keeps looking as if nothing is downloading. The card should find that app's task and follow its status and progress while it runs.

The card collects `DownloadManager.statusFlow`, walks the values of the task map and takes the first `DownloadTask` whose `cqid` equals `appInfo.getId()`. Tasks with a null id are skipped. With no match, both `downloadTask` and the status stay null. `DownloadAction` currently enqueues with null for the id, so nothing can ever match. The download side is also moving to `publish()`, which writes `_stateFlow`, and to passing the app id into `enqueue`. So the card should collect `stateFlow` and match on the task's `appId`. A second lookup path, such as matching by file name or URL, is not worth adding. The id is the key the enqueue path will now fill in.

I still need to check that `DownloadTask` really exposes `appId` and that `stateFlow` is the public view of `_stateFlow`. The selection rules stay the same: the first match wins, null ids are skipped, and no match leaves things null. A test should enqueue through `DownloadAction` and assert that the card resolves the task by id. It should also check that progress changes on that same shared task still recompose the card. `publish()` emits a map that equals only itself, so a fresh map is emitted on every publish.